WrapHeightListener and the classes around it depend on opaque helper types: a mutable boolean box called g_2 with a field j, and a null-check helper called e in R1.Intrinsics. Readers cannot tell what these are, so the expand and collapse animation code is hard to follow. The listener should depend on the standard Kotlin runtime equivalents instead, so its intent is obvious. Its behaviour must stay exactly the same.

Right now WrapHeightListener takes a g_2 that holds a boolean field j, which is shared with the task that toggles expansion. Each callback runs R1.Intrinsics.e on the animation argument. onAnimationCancel sets isMetric to true. onAnimationEnd does nothing if isMetric is set. Otherwise, if key.j is true, it sets the payload layout height to -2 (WRAP_CONTENT). The type g_2 is simply a shared, mutable boolean reference, and e is a non-null parameter check. Those are Ref.BooleanRef with its field element, and Intrinsics.checkNotNullParameter, from kotlin.jvm.internal. I could write a small local holder class instead, but the other classes that share this state (ToggleExpandTask, AdLoadHandler and the rest) are moving to the Kotlin runtime types. The type has to match across all of them because the same instance is passed around.

In this file I change the imports, the field and constructor types, the two null checks, the read of element, and the comment that names the field. The logic stays the same: a cancelled animation still leaves the height alone, and WRAP_CONTENT is applied only when the flag is true at the end. Every caller that builds this listener has to pass a Ref.BooleanRef, and that still needs a look. A test should check three cases. An end after a cancel does not change the height. An end with the flag true sets the height to -2. An end with the flag false leaves the height as it is.